Screens reach theme values through several parallel entry points: ThemeValues, AppThemeValues, AokTheme, BaseTheme, ThemePreview and AppThemeProvider. This makes the code inconsistent and harder to maintain. Every screen and component, including the permission-check screen, should use the single AppTheme entry point for theme wrappers, dimensions and typography.

The permission-check screen already imports AppTheme, but it still reads its horizontal padding from ThemeValues.dimensions.horizontalScreenPadding. It also reads the description text style from ThemeValues.typography.body.regular. That leaves two ways to reach the same theme data in one file. In this file I only need to repoint those two lookups to AppTheme.dimensions and AppTheme.typography and drop the ThemeValues import. Nothing else here should change visually, as long as AppTheme exposes the same properties with the same values. I should confirm that for horizontalScreenPadding and body.regular rather than assume it.

The same consolidation runs across other files. AokTheme, BaseTheme, ThemePreview and AppThemeProvider wrappers become AppTheme, and AppThemeValues spacing and colour lookups move to AppTheme. Some of those files also switch Texts.body to Texts.body1. I leave this screen's Texts.Default.TextString call as it is. A screenshot or preview comparison should show this screen's padding and body text unchanged. Compilation will catch any leftover ThemeValues references.